The session refresh in the Zing login adapter keeps a second final copy of the incoming user object only so the network callback can update and save it. This duplicate name makes the method harder to read and invites confusion about which object gets modified. Please drop the redundant alias so the callback works on the user passed in, with no change in behaviour.

Right now updateSession takes a UserInfo, calls super.updateSession, shows the hub and then copies user into a final local named _user. Inside the response callback, _user gets userId, sessionId and map set from the "data" object, and lastupdateSession set to the current time. It is then saved and handed to ZingLoginAdapter.this.listener.onSuccess. The alias is the same reference as user, so it adds nothing but a second name. It probably comes from the rule that only final variables could be captured by an anonymous class. With effectively-final capture, user itself can be used directly, and that is the simplest fix. Marking the parameter final would also work but is unnecessary.

The catch is that user must stay effectively final. I need to confirm nothing in the method reassigns it, and that the project compiles at a Java level that allows effectively-final capture. Otherwise the build breaks. I am leaving the separate final listener parameter and the use of the field listener alone, since that is a different question. A test should check that a successful response still updates the fields on the same object, saves it, and passes that instance to onSuccess.